The my page screen (account info with PDF quota and donation, the account list with password change, logout and withdrawal, and the policies) cannot be reached today. Its entry in the main menu does nothing, because the activity is still marked pending everywhere. MyPageActivity needs to be wired into the app so the menu entry opens it and it receives its dependencies like the other finished screens. Users need this to manage their account. The caller also needs the page's result so it can react when the user logs out, withdraws or is no longer valid.

In this component, MyPageActivity appears only in "// pending" comments. Its import, the myPageActivityInjector field built from MyPageFactoryProvider(self), and the activityMapBuilder.put entry are all commented out. The activity injector map therefore has no binding for MyPageActivity, and injecting that activity would find no factory. The same pending markers sit in the activity component's map, and the main menu's touch handler leaves case 24 without an intent. Tapping the entry just breaks out of the switch with no screen to launch.

The activity itself now exists. It is a navigation host with a MyPageViewModel built on CommandViewModel, and the AccountInfoFragment behind it is adapted to the current fragment base. The remaining work is registration. I am following the pattern the file already uses for finished screens: uncomment the import, the public injector field and the map put, exactly as MainActivity is handled. The alternative would be a separate provider or some ad-hoc way of injecting the page. That would break the convention that each screen flips from pending to live in the same few places, and it would make the remaining pending entries harder to track. MyPageFactoryProvider is referenced here by name, so it has to exist and produce whatever MyPageActivity's injection needs, probably the view model factory and the view model. That still needs a check. PasswordActivity stays pending even though it lives under the my.page package. Any navigation from the account list to the password screen has to go through the nav graph or stay unavailable for now, and I should confirm which.

Several things have to change together. The activity component's map must use component.myPageActivityInjector, which is why the field is public. The touch handler's case 24 must build the intent. The activity must be declared in the manifest. If any of these is missing, the screen either fails to inject or fails to launch.

A test should open the menu item at position 24 and check that MyPageActivity starts with a non-null, injected viewModel. It should also check that the activity's result reaches the caller in each case: back from the start destination returns RESULT_OK, finishWithData adds the "data" extra, and finishWithFinishFlag adds the "finish" extra.